The notification helper does not build against the support library's published API. Its big-picture and big-text notification methods call short, unclear methods such as a, b and c on the builder and style objects, and the big-text style uses a class named bv. These names do not match what the library offers to app code, so the file is fragile and hard to read. I want both methods written with the library's documented method names and style classes. The notifications users see should stay the same: same title, text, image, icons, sound, tap action and IDs.

Both methods build a notification by chaining calls on a NotificationCompat.Builder. showBigPictureNotification uses NotificationCompat.BigPictureStyle, but sets its title, summary and bitmap through methods called only a and b. showBigTextNotification creates a bv and passes the message to its a method. Each builder chain is a run of a, b and c calls broken by setSound and setLargeIcon, which are the only readable names. It ends in a(), which clearly returns the Notification. What each short name does is unclear from its name alone. This code needs identifiers that match the library's public surface so it compiles and can be maintained.

I map each call by its argument type and its position in the chain. An int icon goes to setSmallIcon. The title passed to c is the ticker. A long 0L goes to setWhen. The two booleans go to setAutoCancel and then setShowWhen. The title as a CharSequence goes to setContentTitle, the PendingIntent to setContentIntent, and the style object to setStyle. The parsed timestamp goes to setWhen again, the drawable resource to setSmallIcon, the message passed to b is the content text, and the final a() is build(). On the styles, BigPictureStyle's string calls become setBigContentTitle and setSummaryText, and its bitmap call becomes bigPicture. bv becomes NotificationCompat.BigTextStyle with bigText, which also removes the need for the bv import.

I keep the exact order of the chain rather than tidying it. setWhen and setSmallIcon are each called twice, and the later call overrides the earlier. Changing the order could change what the user sees: the small icon would become the passed-in icon instead of R.drawable.ic_stat_name, and the time would change. Behaviour should stay identical, so the duplicates stay. The notification IDs 100 and 101 and the lookup of the service by the "notification" string stay unchanged too. Other files may use the same short names against the builder or styles, so every caller and helper in the project still needs a look.

A test should check that the built notification is the same as before in each case. It should check the content title and text extras, the small icon resource ic_stat_name, the auto-cancel flag, the sound, and the content intent. It should check that the style is big picture with the given bitmap and summary, or big text with the message. It should also check that the when field matches the parsed timestamp.